The detail-screen presenters lack two things. There is no shared way to avoid starting a second day, week or month data query while one is still running. There is also no way to build the day-of-month labels under the monthly chart. Without them, queries can be duplicated and monthly charts lack sensible axis labels for months of any length.

BaseDetailPresenter already gives subclasses shared helpers. getUserInfo returns a non-null UserInfo, and a week-label helper picks a string array by weekStartDay (6 gives Saturday, 0 gives Sunday, anything else gives Monday). It has no state that tracks in-flight queries, though, and nothing for monthly labels. I want to put three protected booleans here, isLoadingDaily, isLoadingWeekly and isLoadingMonthly, so every detail presenter guards the same way instead of each keeping its own flags. The subclasses probably still need to set and clear these around their requests, including on error paths. That work is outside this class and needs a look.

For the monthly axis, getMonthlyLabelList(dayCount) returns five labels spread evenly from 1 to dayCount. Each label is 1 + round(i*(dayCount-1)/4f). For 30 days that gives 1, 8, 16, 23, 30, and for 28 days it gives 1, 8, 15, 21, 28. Both ends are always exact. A test should pin down 28, 29, 30 and 31 days, and check that the first label is always "1" and the last always equals dayCount.